In the group-on order list's result handler, a JsonResolver is assigned to a local before the emptiness check and used only once, so one is created even when the response is empty. Inline it at its single use, keeping behaviour identical, to match the tidy-up elsewhere.

Right now onResult in GroupOnListActivity removes the key from pendingRequests and then assigns a new JsonResolver to a local. After that it checks TextHelper.isEmpty on resultData.getData(). The resolver is only used inside the try block, to parse "groupOrderList" into GroupOnItemBean items. So the local is just one-use noise, and it is created even on the empty-data path where it is never touched. I'll build the resolver inline at the parseList call. That means it is only made when there is data to parse. I'm not moving the parse into a helper, because a single call site doesn't justify one.

Everything else has to stay the same. pendingRequests.remove(key) still runs first on every result. Empty data still returns without calling the callback. A parse failure still goes to the same catch. The callback is still null-checked and gets the list and resultData.getTotal(). Tests should pin down these three cases: empty data means no callback, valid data means onSuccess with the parsed list and total, and unparseable data means the failure path. In each case the key should be cleared. GroupOnActivity and WelcomePresenter get the same inlining in their own files.